The fragments do not build against the current BaseFragment and data-binding APIs. Calls like `getCurrentFragment()` and the unclear `DataBindingUtil.b(...)` don't match what those classes expose. The ERI next-steps screen should compile again and keep inflating its layout and gating its menu exactly as before.

Right now `createView` builds the binding through `DataBindingUtil.b(layout, inflater, container)`. That name is unclear and isn't the standard data-binding entry point. `onCreateOptionsMenu` reads the current fragment through `getCurrentFragment()`, but the base class now exposes it as a Kotlin property. Sibling fragments hit the same mismatch: `layoutId`, `appToolbar`, the `stringResId` argument and `setStatusAnimationByCode`. So I'm aligning every call site with the accessors that actually exist rather than adding shims to BaseFragment.

Here I switch to `DataBindingUtil.inflate<FragmentEriRegistrationNextStepBinding>(inflater, layout, container, false)`. Passing false matters because the fragment manager attaches the root itself. The existing cast becomes redundant but harmless. The menu guard then reads `this.currentFragment`, and its type check stays the same, so a stacked instance still adds nothing. A test should confirm the layout inflates and that the menu appears only while an `ERIRegistrationNextStepsFragment` is current.